The Bluetooth connection and password-verification code is full of misspelled identifiers: `sPswVerifySucces`, `mRequestVerifing`, `dimissProgressDialog`, `isScaning`/`mIsScaning`, `mNotifyCharateristic`, `mAvaliable…`, `mConneted…`, and others. They make the code harder to search and read, and they leak into the diagnostic log text. I want them spelled correctly across the settings screen, the device list screen, the Bluetooth manager and the tests. Behaviour must stay exactly the same: connection, handshake retries, password prompt, button states and toasts should work as they do now.

The function settings screen drives the password handshake. When `onConnected` fires, a guard flag blocks a second parallel handshake, and it is cleared only in `onDisConnected`. `HANDLER_VERIFY_TIMEOUT` resends the verify request up to `RETRY_VERIFY_MAX_COUNT` times and then disconnects. `HANDLER_VERIFY_SUC` checks the static password flag on `BluetoothLeManager` before it shows the version or prompts for the password again. All of this logic is sound. The trouble is the names: the guard flag is `mRequestVerifing`, the shared flag is `sPswVerifySucces`, and the dialog helper is `dimissProgressDialog`. Anyone searching for "success" or "dismiss" misses these, and the same misspellings spread through the other classes.

This is a pure rename. I am not touching any condition, timer, retry count or ordering. The only visible effect is in log text. The `onConnected`/`onDisConnected` log lines and the `HANDLER_VERIFY_SUC` log line embed the identifier names, so their output in Logcat and in the file written by `Utils.writeContent` changes. I will update those strings to match the new names, because a log that names a field that no longer exists is misleading. Anyone grepping old logs should know that the spelling changed.

One shortcut would be to keep `sPswVerifySucces` as a deprecated alias next to the new field. That doesn't work for a mutable public static boolean. Two fields would hold separate state, and a write through one name would not be seen through the other. So every reader and writer has to move together. That includes the writes in the password dialog callback, the reads in `updateFuncBtnEnable`, `updateConnectBtn`, the click handler and the adapter's bind code, and the test assertions in `ConnectionTest`. The same applies to `mIsScaning`, which is also public static. `isScaning()` becomes `isScanning()`, and the test callers change with it. `dismissProgressDialog` is probably declared in the base activity, and `BleActivity` extends `Activity` directly, so it probably has its own copy. Both declarations and all call sites need the new name, or the build breaks. I still need to search the rest of the project for any remaining callers of the old names.

I am deliberately leaving some things alone. The layout id `R.id.rvAvaliable` stays as it is. Renaming it means editing XML resources and every lookup, which widens the change beyond Java identifiers. The field `mRvAvailable` can be renamed on its own while it still looks up the old id. The user-facing toast text "verfiy fail"/"verfiy success" in `BleActivity` also stays. It is displayed text rather than an identifier, tests or users may match on it, and changing it is a separate decision. The same goes for the Chinese wording of the log messages.

The private fields in `BluetoothLeManager` are straightforward. `mNotifyCharateristic` and `mWriteCharateristic` are only used inside the GATT callback and the write path, and the compiler will catch any I miss. The `BleActivity` maps and lists (`mAvaliableDeviceMap`, `mShowAvaliableDeviceList`, `mConnetedDevInfoMap`) are private too, so the risk there is low.

For verification, the existing `ConnectionTest` cases are the right guard once they reference the new names. The wrong-password case must still leave `sPswVerifySuccess` false with the dialog showing, and must enable `ivSettings` after the correct entry. The bad-reply case must still reach success within the timeout after exactly two handshakes. The scan test must still see `isScanning()` go true after enabling Bluetooth and false once the search completes. If all of these pass unchanged apart from the names, the rename has not altered behaviour.